The alert-publishing path in WatchSessionManager still takes the old alert type. The rest of the project is moving to a renamed alert entry type, and this override has to accept the new type so the code compiles and alerts keep reaching the watch.

Right now `publishAlerts` overrides a method from `BatteryAlertNotifier` and takes an array of `AlertSource`. When the array is empty it returns early. Otherwise, in the `else` branch that follows, it builds one `ProtoItem2` per alert, copying `id` into `item.type` and `app` into `item.name`. The parent signature and the producers are moving to `AlertEntry`, so this override stops matching. Because it is marked `@Override`, that breaks the build. I could keep `AlertSource` here and convert at the call site, but that only adds a needless adapter. The cleaner fix is to change the parameter type and the local `ref` variable and leave the logic alone.

I'm assuming the new type still exposes `id` and `app` under the same names, but I still need to check that. I also need to search for any other `AlertSource` uses in this class or in other subclasses. A test should confirm that an empty array still sends nothing and that a non-empty one reaching the `else` branch yields items whose type and name match each entry's `id` and `app`.